The JSON adapters for our auth request and response types are hard to read and review. In the RegistrationStartRequest adapter, the locals that hold UserUUID, ExternalUserID and RewardsConnectUUID are called setOfString, setOfString2 and setOfString3. Nothing about them is a set, and the numbering hides which field each one holds. The toJson parameter is called value_, and toString builds its fixed text through a needless interpolation. Names should match the properties they carry, and the code should read plainly. Serialization output, parsing, default handling and the toString text must not change.

Today fromJson in RegistrationStartRequestJsonAdapter reads three nullable strings into setOfString, setOfString2 and setOfString3, matched to selectName indices 0, 1 and 2. Index 2, RewardsConnectUUID, also clears bit 2 of the mask. If the mask ends at -5, the primary constructor is called with named arguments. Otherwise the synthetic defaults constructor is called through newInstance with the three values, the mask and a trailing null. The fields behave correctly. The problem is that the names are misleading, and a reader has to follow the selectName index to learn which field each variable holds. The same pattern appears in the sibling adapters. In LoginFinishRequest and RegistrationFinishRequest, comments had to explain what setOfString actually held. So I'm cleaning those up together with this one.

The fix is a straight rename. Each local takes the name of the constructor parameter it feeds: userId, externalUserId, rewardsConnectId. The toJson parameter becomes value. toString returns the literal "GeneratedJsonAdapter(RegistrationStartRequest)", which is the same text the interpolated form produced. I considered a larger rework, such as replacing the mask and reflective constructor with explicit defaults. I'm not doing it, because the mask logic encodes a subtle rule: RewardsConnectUUID counts as supplied even when its value is null, while the other two never clear a bit. Changing that belongs in its own change, not a readability pass.

The risky spots are mechanical. The positional order passed to localConstructor.newInstance has to stay userId, externalUserId, rewardsConnectId, mask, null. Swapping two same-typed strings there would compile and silently corrupt data. In the fast path, the named arguments now read userId = userId and so on. That is fine in Kotlin because the left side is the parameter name. In toJson, renaming value_ to value must not shadow anything the body uses. It only reads userId, externalUserId and rewardsConnectId off the parameter, so that is fine. Renaming an override parameter of a Java supertype probably raises no Kotlin warning, but I'll check the build output. The JSON key strings stay exactly as they are.

Tests should pin behavior rather than names. A round trip should write all three keys in the order UserUUID, ExternalUserID, RewardsConnectUUID and read them back into the right properties. Each field needs a distinct value so a swap would fail. A document with RewardsConnectUUID absent should produce the constructor default through the fallback path. A document with RewardsConnectUUID present but null should take the direct path with a null value. One assertion should check that toString still returns "GeneratedJsonAdapter(RegistrationStartRequest)".